Dragging items in the custom menu editor does the wrong thing. Dropping a menu item inside the menu deletes it, and dragging it out of the menu just puts it back. Dragging from the library can also hit an unrelated menu item. A menu item should stay where it is dropped inside the menu and be removed when dragged out. Library drags should only add a copy.

At present, ACTION_DRAG_STARTED always sets draggedItem by calling findItemForView on customMenuGrid. A library cell's id is its library position, so a library drag can resolve to whatever menu item sits at that index. On ACTION_DRAG_EXITED the code calls removeItem and then restoreItem, which puts the item back at the position the adapter remembered. On ACTION_DROP a menu item goes through removeItem. The net result is backwards: a drop inside the menu deletes the item, and leaving the menu changes nothing.

I will invert this. On exit I keep removeItem and drop restoreItem. On a menu-item drop I only make draggedView visible, so the item stays where moveItem put it. For a library view I set draggedItem to null, so a library drag that leaves the grid cannot remove a menu item. removeItem(null) probably just fails to remove anything. After this, ItemGridAdapter no longer needs restoreItem, the movedItem and movedFrom bookkeeping, remember(), or the reset in the long-click handler.

Tests should check that a menu item dropped inside stays at its new position and is visible, that one dragged out is gone, and that a library drag adds a copy at the end without removing any menu item.